When the add-account request fails with an authenticator error or an I/O error, rather than being canceled, the launcher doesn't handle it the way it handles a cancellation. It should: a user who still isn't authenticated should see the launcher close when login is required.

Right now the callback's run method calls future.getResult() and then activity.startMainActivity(). Its catch only handles OperationCanceledException. getResult() can also throw AuthenticatorException and IOException, for example when the authenticator is unreachable. Those are failures that leave the user just as unauthenticated as a cancel does, yet they skip the branch that checks activity.isLoginRequired() and calls activity.finish(). How they are dealt with today is in code I still need to look at.

The simplest fix is to widen the existing catch into a multi-catch of all three exceptions and keep the same handling. I would not add separate catch blocks that repeat the finish logic. That needs the two extra imports, and the comment should say "canceled or failed." A test should pass in a future whose getResult throws AuthenticatorException and assert that the bootstrap activity is finishing. The existing success test should also check that the activity finishes after starting MainActivity.